The nightly job that moves per-enterprise counters from Redis hashes into the database loses data when inserts partly fail. As soon as one enterprise's row is written, the whole hash for that date and type is scheduled for deletion. Enterprises whose insert failed disappear with it and are never retried. The same happens for the blacklist, number-portability, model-collision, empty-number and Yuexin hashes. Only counts that reached the database should be cleared. Anything that failed should stay in Redis so a later run can pick it up, with no counts silently lost.

Each routine in the daily count cron (insertBlackSum and its siblings) reads a Redis hash such as black_<date>_<type>, TI_<date>_<type>, d_n_<date>_<type>, mdn_ip_summary_<date> or aim_m_<date>_<remoteId>. It walks the entries and calls a DAO insert for each one. When an insert returns true, it queues pipelined.del on the entire key. Because that delete covers the whole key, a single success wipes every field when the pipeline syncs, including the ones whose insert returned false. The javadoc even states the behaviour: the hash stays only if no insert succeeds. So the retry promise holds only when everything fails, and partial failures lose data.

The fix is to tie each delete to the field that was actually persisted, using hdel with the field name in place of del on the key. For the spId-keyed hashes, the field is spId. For mdn_ip_summary, the field is the spIdType entry key, not group[0], because the field holds the combined id and type and the code splits it into group[0] and group[1]. For aim_m, the routine stores two fields per enterprise: spId for the total and spId + "_succ" for the success count, which is passed as remoteIdSuccNum. Both belong to one DB row, so both should be removed together in one hdel call. Otherwise the next run would find an orphaned _succ field, or a total with no success count. I keep the deletes inside the existing pipeline so they still run at sync and the control flow stays the same.

One alternative is to gather the failed entries and rewrite the hash, or to delete the key only when every insert succeeds. Per-field hdel is simpler. It matches the retry granularity, and when every field succeeds the hash empties and Redis drops the key on its own, so the old "clean up fully" result still holds. It also no longer deletes fields it never read. I should still check how the aim_m loop skips _succ entries, so that the HDEL of both names lines up with what it iterates.

Some edge cases remain. If the process dies after inserts but before sync, fields stay and are inserted again on the next run. That was true before as well, and whether the DAO tolerates duplicates still needs a look. Fields incremented between the read and the hdel still lose that increment, so this change does not close that gap. The javadoc on insertBlackSum needs rewording to describe per-field deletion and per-field retry.

A test should seed a hash with several fields and make the DAO fail for one of them. After the run, only the failed field should remain. For aim_m, both the spId and spId_succ fields should be gone after a success and both should remain after a failure. When all inserts succeed, the key should no longer exist.